The constructor parameters of XMAP carry short, inconsistent names (ref, env, u, n, pl), and sibling classes such as XFORM, XWEB and XTREE each use their own vocabulary for the same arguments. A reader cannot tell what each Hashtable holds. The parameters should use one consistent naming across the PROTO subclasses so the constructor chains are readable and easy to compare. Behaviour should not change.

XMAP has five constructors that pass their arguments straight to PROTO. Four take a String and one to three Hashtables, and two of them also take a navigation controller. Their names are opaque: ref, env, u, n and pl. The fifth takes a plist and a second Hashtable that it never passes on, since it calls super(act, plist) only. That second table is named env, the same name the String-based overloads use for something else. The related classes are being aligned on one set of names: plistUrl, extra, plistData, nav and launch. I'm using the same names here, and calling the unused second table in the Hashtable form parent, to match XTREE and the XFORM note that the parent table is not passed on.

This is a rename only. Argument order, the super calls, and the fact that parent is dropped all stay as they are. Callers are unaffected because Java overload resolution depends on types, not names. So I rename rather than reorder or merge overloads. There is no logic to test. Compiling the project, and a quick check that each overload still reaches the same PROTO constructor, is enough.